The add-comment button on an episode's comment sheet does not work: the shared click listener tries to reach the comment handler through a static helper that takes the owner object as an extra first argument. The handler should be reachable so that posting a comment works again.

The handler `onAddCommentClick` on `EpisodeAnimeAdapter$NextPlayMoviesViewHolder$3` is private. `SearchClickListener` calls it, in its default branch, as a static method that takes the observer as its first argument. Probably no such static entry exists, or it cannot reach the private method, so the call fails. Adding a static wrapper would just be another indirection. I prefer to drop `private` so the method is package-private, and have the listener cast `owner` and call the instance method directly. `ResumeObserver` gets the same fix for `refreshComments`.

The handler's own behaviour stays unchanged. Text that is empty after trimming is rejected, but the untrimmed text is what gets posted. The id is sent as `String.valueOf(id)`. A test should check that whitespace-only input posts nothing, and that valid input calls `addCommentEpisodeAnime` with the raw text and the decimal id string.